The care home analytics bridge is hard to read and easy to get wrong. Each Masonry click passes its values into tracker parameters whose names describe something else. A link URL goes into slots called questionText, trackingId or viewName. The config key goes into productArea or productIdentifier, and the product identifier goes into pageName. Comments are needed just to explain which value lands where. I want every parameter name to say what the value actually is, matching the names used on the Masonry side. Events must still carry exactly the same values as today.

Today each override in MasonryCareHomeAnalyticsTracker forwards its Masonry arguments into careHomeAnalyticsTracker methods, or into a free function trackSelectQuickActionQuestion that takes the tracker as a quickActionAnalytics argument. The values are right, but the labels are not. The link URL is handed over as questionText in trackNotificationCard, trackLearnMoreCareTeam and trackNewMessageCareTeam, and as trackingId in the banner and recommendation calls. In the quick action helper it goes in as quickActionId. The worst case is trackTextWithSmallImageClicked: the config key goes into productIdentifier, the real productIdentifier goes into pageName, and linkUrl goes into viewName. Anyone reading that call has to keep a translation table in their head, and the comments about the link "doubling as the tracking id" exist only to cover for that.

The cause is that the tracker API was named after the old screen's vocabulary, not the data Masonry supplies. I could write more comments, but that leaves the trap in place. Instead I rename the parameters on the receiving side to title, linkUrl, configKey, productIdentifier and subDetail. Then every call site reads as a plain pass-through. For the quick action question I call it on analyticsTracker directly, with configKey, productIdentifier, questionTitle and linkUrl. That drops the awkward quickActionAnalytics argument and the long quickActionTypeOrGroupName name. In textButtonCardWidgetClicked the button text still goes into the event's secondary field. I name that field subDetail and keep a short comment saying it receives the button text, not the card description.

The main constraint is that this must stay a naming change. Every slot must still receive the same value it gets now. The banner keeps forwarding only title and link, and the description and product identifier are still dropped. The recommendation click still fires three events in the same order: selected recommendation, quick action question, then new message care team. The live chat entry path still runs its extra event after the question event. Whether the underlying implementations still use the link as the event's tracking or quick action id is up to those implementations. I need to check that their event attribute keys are unchanged, since only the Kotlin parameter names should move.

Other code has to follow. The care home tracker interface and its implementation need the new parameter names. The quick action question function needs its new receiver-style signature, and its other callers need updating. The carousel tracking helpers get the same treatment: their arguments to carouselHeaderButtonClicked and carouselPrimaryButtonClicked become productIdentifier, buttonText, carouselHeader, carouselItemCount, linkUrl and carouselItemNames. Their sectionName parameter tightens from Array<String?> to Array<String>, so callers building that array with possible nulls need a look.

Named arguments make the compiler catch any missed call site. The real risk is an implementation that maps the renamed parameters into event fields in the wrong order. That matters most where several String parameters sit next to each other, as in trackTextWithSmallImageClicked and trackSelectedQuickAction.

Tests should feed distinct strings for each Masonry argument and assert where they end up. The config key, product identifier, header text, body text and link URL for the small visual card should each arrive in their own field, with none swapped. For textButtonCardWidgetClicked, the sub detail should hold the button text. For recommendations, the three events should fire in order and all carry the same link URL. Existing mocks that verify with the old named arguments will need the new names.